In the favorites list, each status row shows the wrong numbers. The reply count is correct, but the forward count just copies the reply count, so a status with one reply and no forwards reads "回复：1 转发：1". The counts also never update once a status is stored. Rows should show the real reply and forward counts.

Today FeedParser reads the "replyNum" key twice. The second read feeds setIndex, so the row's forward number always repeats the reply number. The server's "forwardNum" field is never read. On top of that, the StatusDatabase save methods skip any seId that already exists, so a refresh that brings newer counts leaves the stored row untouched. My fix is to read forwardNum into setIndex and to replace rows by seId rather than inserting only when missing. I could instead update the index in a separate step, but a replace keeps one row per status and picks up every changed column. The seId stays the primary key, so replacing cannot create duplicates.

The favorites test in this file should reproduce the case. It picks a status the user keeps and posts exactly one reply on it through getContentPaged. Then it asserts that the first row's replyNum and forwardNum texts, joined by a space, read "回复：1 转发：0". The concatenation matters: it pins both counts, so the forward value can no longer echo the reply value. A database test should also check that saving again overwrites the stored sequence.